On the add-product screen for admins, the product's key/value attributes get shifted out of alignment when any pair has only one side filled. For example, key1 "Color" with an empty value, followed by "Size"/"M", is stored as Color, Size, M, so "Size" ends up read as the value of "Color". Each filled pair should keep its position, with an empty string standing in for the missing side.

The screen also leaves behind Firebase listeners and image-slider timer tasks after it closes or when the data changes. It should clean these up. The slider should also stop jumping to a page that no longer exists after the image list shrinks, and the category list should not fill up with duplicates.

Right now addProduct builds keyValueList by adding each key or value only when that single field is non-empty. Products store attributes as one flat list and read them back by position, so dropping one side of a half-filled pair shifts every later entry by one. The existing comment even gives the example: "Color" with an empty value, then "Size"/"M", becomes [Color, Size, M]. I want the unit of skipping to be the pair. Both fields of a pair go in, as an empty string where one side is blank, whenever either side has text. A pair is left out only when both sides are empty. That keeps even indices as keys and odd indices as values. The same data then has to survive a round trip through AdminEditProductActivity, and I need to check that it doesn't compact the list again on save.

I also considered dropping half-filled pairs completely. That would quietly throw away what the admin typed, so I prefer keeping an explicit empty string.

The rest is about lifetime. The images listener on databaseReferenceMultipleImage and the categories listener are added with addValueEventListener, and nothing ever removes them. They keep firing after the activity is gone. I'll keep the returned listeners, plus the category reference, in fields and remove them in onDestroy. I'll also cancel swipeTimer there, because its task keeps posting to a handler that drives a dead ViewPager.

Inside the images listener, every onDataChange schedules another repeating TimerTask on the same timer. After a few changes, several tasks advance the pager at the same time. Holding the current task in a field and cancelling it before scheduling the new one keeps only one ticking. Alongside that, the wrap check uses currentPage == size. If the list shrinks while currentPage is already past the new size, the equality never matches and setCurrentItem keeps receiving out-of-range indices. Changing it to >= covers that case.

loadCategories appends to listOfCategories on each callback without clearing it. Any category change therefore duplicates the whole list in the spinner. Clearing the list at the top of onDataChange fixes that.

The same listener and timer problems exist in AdminEditProductActivity, and the listener problem in AdminEditProductImageListActivity, so I'll apply the same pattern there to stay consistent. For tests, I want one that fills key1 "Color", leaves value1 empty, sets key2/value2 to "Size"/"M", submits, and asserts the stored list is exactly Color, "", Size, M. It should then open the edit screen for that product, submit again, and assert the list hasn't changed. It would also be worth a test that drives the activity through destroy and checks that the slider doesn't keep running afterwards.